The card base class that the thermostat summary card builds on has been reworked, and its state, pending, status and payload hooks now go by different names. The thermostat card still overrides and calls the old ones, so it no longer fits the base class. Its fallback values for heat, cool, auto and fan also come from the global icon registry, so they skip any per-card style mapping. The card should work on the reworked base again and show the same values as before: mode override, forced position, fallbacks and description line. Its fallback styles should come from the card's own style lookup.

Today the thermostat summary item overrides `getState()` so that a local `overriddenMode` wins over the base value. It overrides `getPendingState()` to fetch the shade room from `thermostatRepository`. Position, description and the command and colour getters all branch on `getState()` being 2 or 3. The base class has moved to a model/payload/style vocabulary, the one the new garage door toggle card already uses. I need this class to override `getModel()` and `createPayload()` instead. Left as they are, the old overrides either fail to compile or quietly stop being called, and then the mode override and the pending payload are lost.

The rest follows the same rename. `getStatus()` becomes `getStyle()`. The pending check `isPending()` becomes `isBadged()`, which is probably the base's new name for the same pending condition. It still decides whether the current position comes from `getShadeHeight(data.getItemId())` or from `data.getPosition()`. The colour in the auto and fan branches now comes from `getStyle().getColor()` rather than `getCurrentColor()`. The fallbacks are where the design choice lies. I could keep calling `IconRegistry.get(2)` and `IconRegistry.get(3)` directly. That would bypass the base's per-item style lookup, and the garage door card already shows that lookup is meant to be overridden. Going through `getStyleFor(2)` and `getStyleFor(3)` keeps the fallbacks consistent with whatever mapping the card or a subclass applies. The heat and cool comments still promise that a value is always returned outside the matching state.

The existing behaviour should not change. A mode override still takes precedence over the base model. Model 2 still forces the displayed position to 0. The description still gains the formatted `seekbarLabel` line only when position is supported and the model is 3. The comparisons keep the same Integer-to-int form as before. Other callers of this item's old method names, and any other subclasses of `ContentCardItem`, probably need a look as well, since they hit the same rename.

A test should pin several things down. `getModel()` should return the override when one is set and the base model otherwise. `getDisplayedPosition()` should be 0 in model 2. `getCurrentPosition()` should read the repository height by item id while the card is badged and the data position otherwise. The heat, cool, auto and fan getters should use the current style in their own model and the `getStyleFor` entry otherwise. Overriding `getStyleFor` in a test subclass should show that the fallbacks honour it. Finally, the description should gain the extra line only in model 3 when position is supported.